The study-time tab of a course's statistics only lists minutes per day for a book. A student gets no summary of where they stand: their progress percentage, average score, total study time and class rank. Also, if a different book is picked after the tab has already been built, the tab keeps the old book's data until the user refreshes it by hand. The tab should show a one-line summary for the current book and reload at once when the book changes, so the numbers match the selection.

Today `setData` only stores `courseId` and `bookId`. The per-day list is fetched through `getDataFromWeb` during the fragment's own setup or on pull-to-refresh. So a later call to `setData` for another book changes the fields but nothing reloads. I'll have `setData` call `getDataFromWeb` with the same `RefreshViewUtil.getLabelName("TimeListFragment" + courseId + bookId)` label pattern. The call is guarded on `adapter != null`, so calls made before the view exists are ignored, and the normal creation path still does the first load. I'm using the adapter as the "view is ready" signal, not some other flag, because that is probably the field set when the view is built.

For the summary I'm putting the count request inside `getDataFromWeb` next to `courseBookMgr.getLearnTimeList`. That way the initial load, pull-to-refresh and book changes all refresh both the list and the summary together. It uses `ICountMgr.getCountInfoFromWeb` with `courseId` and `bookId`. On code 0 it makes `leadTip` visible and formats the percent, score (no decimals), study time divided by 60 as minutes, and rank with `MessageFormat`. On failure `leadTip` is left as it was. I still need to check that `leadTip` is really a TextView in the layout, and whether a failed request should hide a stale summary from the previous book.

A test should check three things. Calling `setData` before the view exists does not fetch. Calling it after the view exists fetches for the new ids. A code-0 result produces the formatted text with whole minutes.